When the device control details page shows a projector remote and the system rebuilds it, for example on rotation or process restore, the remote's name, device id and password are lost. The rebuilt page should keep controlling the same projector, as the air conditioner page already does under test.

The test inserts an RZI record for one remote, "Air:Gree:1", and loops over a table with only that entry. For each entry it builds DeviceControlDetailsActivity with did, pwd, type, name and mac extras, then calls setup().recreate() to simulate a rebuild. ProjectorConditionControlFragment only gets name, did and pwd through a custom constructor. When the framework re-instantiates the fragment, it uses the no-argument constructor, which the fragment lacks, so the projector's identity cannot survive recreation. The fragment fix gives it a no-argument constructor, puts the three values into the fragment arguments, and reads them back in onCreate.

On the test side I extend the existing loop rather than write a new test. I insert a second record, "Projector:Epson:1" of type "Projector" with mac "p", and add it to the remote table so it goes through the same recreate path. The loop body's assertions, which are not in the lines I am changing, then have to hold for the projector page after the rebuild, not only for the air conditioner. That pins down that a rebuilt projector page still knows which remote it controls. The acitivty reference is not put in the arguments, so a rebuilt fragment probably still needs a look on that point.